Code that resumes suspended work reaches into screens through different accessors: a `getViewModel()` function on some screens and a `state` flow on some view models. Screens and view models should expose one consistent surface, a `viewModel` property and a `uiState` flow, so callers read the same way everywhere.

Today `ResumableAction` reaches the view model through `getViewModel()` in several branches. Case 9 does this on `LotteryDetailComposeActivity` to collect `events` with `collectLatest`, and case 11 does it on `CampgroundMainFragment` to collect `actions` into an `ActionCollector`. The favorite-removal branch updates `viewModel.state`. Elsewhere screens are moving to a `viewModel` property, and view models are moving to a flow named `uiState`. `RecareaDetailsComposeActivity`, for example, trades `getViewModel()` for a `viewModel` getter. So these call sites need to follow the new names.

I am only renaming here. The collectors stay the same, and so does the side-effect-free `update` lambda that sets `isFavorite = false` and `favoriteState`. The lottery activity, campground fragment and venue view model each need the matching property or flow. Some of that work probably lands in other files, and I still need to check each one. A test should confirm the favorite branch still clears `isFavorite` through `uiState`, and that the event and action flows are still collected.